When a clip is turned a quarter turn with the Transform tool in the video editor, the exported video comes out with the clip's original, unturned frame size. The preview shows the clip upright in portrait, but the saved file does not match. A rotated clip should export as frames of the turned crop, with width and height swapped from the source. It should also keep every frame. This matters because a video saved from the editor should look like what the user saw. The video export tests should also cover this case, so it stays fixed.

Today the video saver sizes its output from the show state's plain rect, through `showState.getRect`, and requests tiles with that same rect. The composition operation then draws the current part texture into the requested region as if no turn had been applied. Nothing on that path looks at TransformSettings' matrix. So a clip turned 90 degrees keeps a landscape export size, and its frames are drawn unturned. The fix belongs in the saver and the composition operation: map the crop through the transform matrix, and draw the source's corners turned into the requested region. What I work on here is the export test that has to pin that down.

The test harness cannot observe the frame size yet. `RecordingMuxer.nativeAddTrack` records only each track's MIME type. I'll keep the key list as a list and also store width "x" height whenever the format carries `KEY_WIDTH`. That field is written on the codec thread and read from the test thread, so I'll make it a volatile string. Only the video track has a width, so the audio track leaves it alone.

The fake AVC encoder is a second problem. It is registered with an empty profile-level array, and without a level it takes no more than 176x144. A real-sized portrait export would then be refused or clamped, and the test would prove nothing about orientation. I'll give it one level, baseline profile at level 3, as a typical device encoder has. I'd rather do that than shrink the test clip, because the export should run at the size a user would get. The other tests in this class probably still pass with the larger limit, but I should run them all to be sure.

The new test opens the Transform tool, taps rotate counter-clockwise and accepts. It then copies TransformSettings' crop rect into a RectF inside the editor callback, before the editor goes away. The assertions follow from that. The crop must be wider than tall, which confirms the source is landscape and that the swap means something. The muxer's video size must equal the rounded crop height by the rounded crop width. I use `Math.round` because the saver rounds with `roundToInt`, so a fractional crop does not cause an off-by-one. The video track must also have 60 timestamps, which is probably the full frame count of the clip. That check makes sure the turned drawing path does not drop frames or stay stuck waiting for a tile.

Other pieces have to move with this. The tool helpers `openTool`, `panel` and `tapItem` in PhotoToolsTest take a PhotoEditorActivity today. They need to take EditorActivity so a VideoEditorActivity can use them. `PhotoLayerToolsTest.accept` still needs a look, to be sure it takes a video editor too. On the production side, `BitmapData` needs a `drawTexture` variant that takes clip-space corners. The composition operation must draw the whole source rect, not the requested region. The saver must recycle the obtained matrix in both places it maps the rect.

Edge cases worth keeping in mind: a flip combined with the turn should still give a swapped size, because `mapRect` takes bounds. The photo path gets a matching test with a non-right-angle straighten, where the bounds come from the cos/sin expansion. For video I'll stay with the quarter turn for now. Checking the size through the muxer, rather than decoding pixels, fits here, because the fake codecs only pass their input through.